The holding-type spinner listener still calls helpers with unclear short names, Intrinsics.e and M8.B_2.x, for its null check and its case-insensitive label matching. Related listeners and adapters in the onboarding code are moving to the standard Kotlin runtime calls. This listener should do the same, so a reader can see at a glance what each check does and the code matches its neighbours. Behaviour must not change.

Today onItemSelected runs Intrinsics.e on the view argument. It then reads the text of spinner3 and compares it three times through M8.B_2.x with true as the last argument. "Single" sets dateText to "SI" and hides row2. "Joint" and "Anyone or Survivor" set "JO" and "AS" and show row2. Any other label changes nothing. The code is correct, but the helper names say nothing about what they do. Other files in this set now use Intrinsics.checkNotNullParameter and StringsKt.equals or endsWith, so this file sits apart from the rest.

I plan to swap in Intrinsics.checkNotNullParameter for the view check and StringsKt.equals with ignoreCase true for the label tests, and add the StringsKt import. I keep the order of the branches, the codes and the visibility settings exactly as they are. The existing comment stays accurate. One thing still needs a check: that the old x helper really meant a case-insensitive equals, and not contains or startsWith. A test should cover three things. Each label in any casing gives the right code and row2 visibility. An unknown label leaves dateText and row2 as they were. A null view still fails fast.